The flight-order web screen has a title bar, but its back control does nothing and its title is not set. Tapping back in the title bar should close the screen, and the title should read "机票订单", matching the other web screens that now label themselves.

PeonyAirActivity's setListener only installs MyWebViewClient on the webView. Nothing wires up the shared title bar, so back_Llyt has no click handler and title_TextView keeps whatever the layout gives it, probably nothing useful. The membership-card and ticket screens are getting their own titles set in init, so this screen should match them and also make its back control work. I'll attach an OnClickListener to back_Llyt that calls finish(), and set title_TextView to "机票订单" in setListener right after the web client. This class probably has no title_TextView field like AttractionsTicketsActivity uses, so I'll look it up with findViewById and cast it to TextView, which means importing android.widget.TextView.

The back handler just closes the screen. It should not step back through WebView history, because hardware back may already handle that and the title-bar back is meant to leave. The test in WebTest should run after the login round-trip and the token-bearing URL load. It should click back_Llyt and assert that the activity is finishing.